Robolectric tests that share a JVM leak state into one another. Fragments held in static singletons, and the shared view model factory, survive from one test to the next. They stay tied to an earlier test's Application and data. Each test should start as if in a fresh process so results don't depend on test order.

AppHost.start() currently resets the stub ApiServer, clears and destroys the in-memory AppDatabase, and rebuilds RetrofitClient.retrofit so callbacks are posted to the main looper. Nothing else is reset. QuotesFrag, FormsFrag and WorkOrderFrag hold their singleton in mInstance, and InsuranceFrag holds its singleton in instance. Once a test creates one, the next test gets the old fragment back. Android's ViewModelProvider.AndroidViewModelFactory also caches a static sInstance, and that instance holds the Application it was created with. Robolectric makes a new Application for each test, so later tests build view models against a stale Application, and probably against the destroyed database too.

I will null out the four fragment statics directly, since they can be assigned from here. The factory's sInstance is private and has no reset API, so I will clear it through reflection. That ties this code to the field name in the lifecycle library version, and I accept that risk. Any other fragment that caches itself the same way would still need checking. A good test runs two tests in sequence and checks that the second one gets a new fragment and view models bound to the current Application.